The data layer test loads its Spring beans file from an internal class path resource, so it never exercises the example configuration that callers copy. It should instead load the beans file and Note mapping kept in the examples/data folder, the way a caller would. That way a broken example fails the test instead of going unnoticed.

Right now createFactory builds an NdApplicationContextImpl and initializes it with "com/quarilix/data/beans.xml", a resource that lives in the test's own class path. The example under examples/data has its own beans.xml and Note.hbm.xml, but nothing loads them, so they can drift from the code without anyone noticing. I want the test to resolve "beans.xml" the way a caller's application would, with the example folder as a class path root. Copying the files into test resources would just make a second copy that can drift, so I'd rather point at the folder itself.

I'm assuming the context resolves resources through the thread's context class loader. That still needs checking in NdApplicationContextImpl. If it holds, I can set a URLClassLoader over examples/data, with the existing loader as its parent so the Note class and Hibernate stay visible, and then restore the saved loader in a finally block so other tests aren't affected. The folder path is relative, so the test depends on running from the project root. createFactory now needs to declare throws Exception because toURL can throw. The Javadoc should name the example files. The existing tests on Note then pin down that the example mapping actually works.